The order dialog embeds the recharge history screen without telling it which wallet to show or how to close. It should display the history for the dialog's current wallet and close the dialog when the user dismisses from inside the history view.

Inside `OrderDialog`, a `Surface` with the theme surface colour and an `outlineVariant` border hosts `RechargeHistoryScreen()`, called with no arguments. The screen therefore has no wallet context and no way to close the dialog. Its signature is changing elsewhere, so this call site has to pass the dialog's `wallet` and `onDismiss` (probably already parameters of `OrderDialog`), plus two further values, `2` and `0.toByte()`. What those two mean is unclear, and I need to check them against the new declaration before relying on them.

The new `RechargeHistoryScreen` appears to return a composable that is then invoked with the current composer and `0`. That is why I import `currentComposer` and call `.invoke(currentComposer, 0)` rather than calling it like a normal composable. This form is unusual. If the declaration ends up as a plain `@Composable` function, a direct call would be the better choice.

A test should check three things:
- the history shown belongs to the dialog's wallet,
- dismissing from inside the history view triggers `onDismiss` exactly once,
- the dialog still renders when the wallet has no history.